The VPN app list screen fills its sets of unselected apps from a background task, while the UI thread reads those same sets for the header and the adapter. Both threads touching the sets without coordination can yield a wrong header or selection state, or a crash. The sets should be filled and read only on the UI thread.

At present the background task in fetchApps calls getUnselectedAppList before sorting, so unselectedAppList and prevUnselectedAppList are written off the main thread. Meanwhile updateHeader and the adapter read them on the UI thread. These are plain ArraySets, which are not thread-safe, so this is a data race. The comment in initView even states that the background task reads them. I could wrap the sets in synchronization or hand copies across, but the simplest fix is to do the refresh in onSuccess. That callback already runs on the UI thread, right after _HP(). It is called before appInfoList is cleared and refilled, so the sets are current when the list reaches the adapter. I still need to check that getUnselectedAppList does nothing slow or blocking, because it will now run on the main thread.

Sorting is skipped when the list is empty, but the empty list still reaches onSuccess. That means the sets still get refreshed in that case. I also need to correct the initView comment so it says the callbacks, not the background task, read the sets. Sets must still be created before fetchApps runs. A test should check that after fetchApps finishes, the header count and the adapter's selection state match the stored unselected apps. It should also cover the empty list case.